When only one claimable coupon remains, the home test checks that the second coupon slot stays empty, but not that the screens keep working. Tapping the empty second slot on New Arrivals, and Flash Deals finishing loading, are both unchecked. The test should cover both, so a crash or half-built screen in this state gets caught.

The test removes coupon 2 from the seed. It then opens NewArrivalsActivity, waits for the first row's tv3 to fill, and asserts tv7 is empty. Next it opens FlashDealsActivity, waits for tv3 to be non-empty, and asserts tv7 is empty. Nothing taps the empty second coupon place, so a missing-coupon lookup behind iv_coupon2 would go unnoticed. Waiting on Flash Deals' tv3 also only proves the header text arrived, not that the rest of the screen was built.

I'll tap iv_coupon2 in the New Arrivals head row and expect the toast "You have already received this coupon", the same one that tap gives earlier in the test. For Flash Deals I'll wait until the RTabLayout r_tab_Layout has four children, which signals the screen is fully laid out, and then check that tv7 is empty. The comment should say the screens also stay whole. This is a test-only change.